The application object's accessors are misleadingly named. Message-list requests and message callbacks come from `getTimerManager()`, and stored user preferences such as the interactive view mode come from `getUserManager()`. Other accessors, such as the cache store and the session manager, are misnamed the same way. Anyone reading an activity cannot tell which service a call actually reaches. The accessors should be renamed to say what they provide, and every caller, including the interactive record screens, should use the clear names. Behaviour must not change.

In this base activity, `onCreate` registers `mMessageManagerCallback` through `mApp.getTimerManager().getMsgCallbacks()`. It then reads `currentMode` from `getUserManager().getInteractiveViewMode()`. The paging request uses `getTimerManager().getInteractiveList` with type 1, page size 10 and the current cursor. `onDestroy` unregisters through the same timer-manager path. The object behind `getTimerManager()` is plainly the message manager, and the one behind `getUserManager()` is a preference store. The names point readers at the wrong subsystem. The fix is to call the clearly named accessors, `getMessageManager()` and `getPreferenceStore()`, rather than add comments or local aliases. Aliases would leave the confusing names in use across the other activities that touch the same services.

Ordering matters here, and it must stay as it is. Registration still comes before `setContentView`. Unregistration still comes first in `onDestroy`, before `mData` and `mSeqMap` are nulled. The rule that only a positive seq goes into `mSeqMap` is also untouched. The other callers have to move together: the browse settings, feed list and around-the-world activities also use the message manager, and the around-the-world activities also use the message dispatcher and `getLocationManager2()`. The renamed accessors on the application class still need a look, to confirm they return the same instances as before. If the old names are kept as deprecated forwards, they should be checked too. A test should confirm that register and unregister hit the same callback list. It should also check that `getInteractiveList` still receives (1, 10, cursor), and that the view mode read at creation is unchanged.